The value classes' equals and toString methods call shared helpers under many different names. Equality uses `objectsEqual`. The "Name(field=value)" formatter goes by `format`, `f`, `appendString`, `appendWithSuffix` or `appendClosing`. We want one clear, consistent name for each helper everywhere, so the code is easier to read and maintain.

LoadingEpisode compares `episodeUri` with `Objects2.objectsEqual`. It builds its string with `StringFormatter2.format`, passing a StringBuilder that starts with "Loading(episodeUri=", then the value, then ')'. Other classes do the same job but call it `f`, `appendString`, `appendWithSuffix` or `appendClosing`. The pattern is identical every time: a prefix builder, a value and a closing char. So the spread of names is probably just aliases for one operation, and that makes the call sites hard to follow. I'll rename the equality helper to `areEqual` and settle on `finish` for the formatter, since it appends the value and closing char and returns the result.

I'm renaming rather than adding wrappers, because leaving old aliases in place keeps the inconsistency alive. Every caller in every file has to move together, including the ones not yet touched, and the old definitions in Objects2 and StringFormatter2 need a look once nothing calls them. Behaviour shouldn't change. A test should pin down null-safe equality on `episodeUri` and the exact output "Loading(episodeUri=…)".